The channel cache's data-source interface uses names that do not match what the methods do. `getAllChannels` returns only group channels while `getChannelList` returns every channel. `removeChannels` actually resets message chunks. One `clearCaches` mixes memory and storage, and `findChannel` hides that it returns the first group channel for an order. I want names that say what each method does, so callers stop picking the wrong one.

Today `getAllChannels` is typed as `List<GroupChannel>` and is what cache trimming iterates. The full list of every channel type sits behind `getChannelList`. `removeChannels` is what `deleteMessagesOf` calls before deleting messages, and the intended behaviour is a reset of message chunks, not a removal of channels. There is also a single `clearCaches` plus a separate `clearChannels`, with no way to clear memory and stored rows independently or to learn whether the store was emptied. Renaming is better than adding doc comments to the old names, because the names themselves mislead readers at every call site.

I plan a rename and split. The all-types list takes the plain name, group-only gets its own name, and memory clearing becomes separate from a boolean storage clear. Loading stored channels into memory also becomes its own method. The delegation in ChannelCacheManager then needs care. The message source also declares a storage clear, so the manager must override it itself and report success only when both stores are emptied. Its `clearCaches` stops being an override.

Call sites need review. The typing-status loop needs the group-only variant. The trimming loop still calls `getAllChannels` and needs a look now that it sees every type. Tests should pin down three things: the all-channels list includes non-group channels, the combined clear is false if either store fails, and resetting chunks still notifies the message sync manager.